The Sprite2 method that clamps x to the level bounds and recomputes the sprite's screen position and hit box is named setTileAt. The name suggests it writes to the tile map, which misleads readers at every call site. It should get a name that says what it does, with no change in behaviour.

Today setTileAt keeps x inside the level bounds. If x + halfWidth passes DialogScreen.scrollY, it pulls x back. Its doc comment says it then recomputes the screen position and hit box. Nothing in it touches tiles, so the name hides what callers rely on. Many of them run it right after applyMotion or update, or after updateImage, to resync the screen coordinates. I am renaming it to updateScreen, which matches its sibling updateImage and the updateScreenPos used on enemies.

This is a pure rename. The body and the protected final visibility stay as they are. Every caller has to move with it: the two calls inside Sprite2, the player calls across StageScene, and the one in BossStage. While I am in BossStage, I am giving its vague api, ui and scene methods the names update, render and advance, and updating the GameScreen dispatch that calls them. There is no logic to test. The check is that everything compiles and no caller still refers to the old names.